The device info attached to feedback is hard to read. The OS release version is glued straight onto the phone model with no separator, and the screen size shows width and height run together as one number. The app-version lookup can also hand back a null. Feedback should carry cleanly separated fields with a readable screen resolution and a non-null version string.

In FeedbackSender the info string gets built by appending pieces. The model part is prefixed with "," + " Model ". But Build.VERSION.RELEASE is appended with an empty prefix, so it runs right into the model name. The screen part joins getScreenWidth and getScreenHeight with an empty string, which makes something like 10802400 instead of a resolution. I'll give the release the same ", " separator style the other fields use, and put an "x" between width and height. That matches the existing "," + " Screen " convention and needs no restructuring. A builder helper could also do the joining, but these are two literal fixes.

Separately, PackageInfo.versionName is nullable. Assigning it straight to appVersion could put a null there, depending on how appVersion is declared. Falling back to "" with the elvis operator keeps it a plain string. A test should check that the info contains the release after a ", " separator and the screen as "WxH".